When a user taps a brand in the brand selection list, the sort option that gets recorded is sometimes the wrong brand, often the first row. The row that is actually marked as selected may not be the one stored in the adapter's selected index. Tapping a row should always record the brand that is currently marked selected, so the chosen filter matches what the user sees.

Today `selectedPosition` starts at 0 and is only updated while rows are bound, whenever a row whose `getSelected()` is "true" passes through binding. Both tap handlers remove the first entry of `ViewPager_Activity.sortOptions` and then build a new `BrandItem` from `items.get(selectedPosition)`. The name, id and flag come from that index. If the marked row has not been bound yet, for example it is off screen, or the flags changed since the last bind, the index is stale. The fallback of 0 then quietly picks the first brand.

I plan to recompute the index from the data at the start of each handler, right after the removal and before the new item is built. A small private helper can scan `items` for the first entry whose selected flag equals "true", comparing with "true".equals so a null flag is harmless. If no entry is marked, it keeps the current `selectedPosition` rather than forcing 0, so behaviour is unchanged when nothing is flagged. I prefer this to calling `notifyDataSetChanged` and relying on a rebind, because binding order is not guaranteed. The scan is linear, which is fine for a brand list. I also need to update the field's comment to say it is refreshed before each tap. A test should flag a row that is never bound, tap, and check that the new sort option carries that row's name and id.